The thumbnail loaders no longer build against the updated player and ad libraries. Those libraries renamed several media and ad-settings members: the sprite fields (the sheet URIs, the frame interval, the tile row and column counts, the thumbnail width and height) and the live-thumbnail size hint all lost their old "Value" suffix. The VOD seek-preview thumbnails need to compile again against the new names. Their behaviour must stay exactly as it is today: which sheet is picked, which tile is cropped, and the rule of no callback past the last sheet.

Today VodThumbnailLoader reads everything about the sprite through members named urisValue, intervalValue, tileRowCountValue, tileColCountValue, thumbnailWidthValue and thumbnailHeightValue. It uses them to do three things. It clears the sheet when the sprite is missing or has no URIs. It works out which sheet a position falls on, as the frame number divided by the tiles per sheet. It crops a tile out of the cached bitmap, and it fetches a new sheet only when the URI changes. The updated MediaSprite exposes these values as uris, interval, tileRowCount, tileColCount, thumbnailWidth and thumbnailHeight, so every one of these reads breaks.

The same rename runs through the other callers. LiveThumbnailLoader picks the largest live thumbnail by sizeHint instead of sizeHintValue. The ad settings use playerType, enableVr and an AdLog sink. In this file I want a pure rename with no change to the arithmetic. I could wrap the new names in local extension properties that keep the old "Value" spellings, but that only hides the library's vocabulary behind an extra layer. Renaming at each use site keeps the code readable and matches how the other loaders are being updated.

I have to check the types carefully. The interval must still divide a Long position and the result still goes through toInt(). The tile counts multiply as Ints. The thumbnail width and height go straight into Bitmap.createBitmap as Ints and are converted to Float only for the top and left offsets. If any renamed member changed type or nullability, the integer division could quietly shift. The guard uses isNullOrEmpty() on uris, and later code reads uris.size and indexes into uris. So I need to confirm that the new property is a list that this code can index directly. Otherwise the early null check has to do the narrowing.

A test should pin down the arithmetic described in the comments. With a 1000 ms interval and a 5x5 grid, 60000 ms should pick sheet 2 and tile 10. A position whose sheet index is equal to or greater than the number of URIs should produce no callback. A sprite that is null or has an empty URI list should clear the held sheet. A second call on the same sheet should crop from the cached bitmap rather than load the URI again. The live loader's choice of the largest size hint is worth one assertion too, since it changes along with this file.